The invoice detail screen's share action uses a share helper whose parameters are tied to fragments and to a "load function". Sharing should work from any component that can share, with clearer parameter names. The detail screen then needs updating to match the reworked helper.

InvoiceDetailFragment calls loadAndShare with loadFunction = PdfLoader(url, 0), getDisposables(), the context, an InvoiceErrorHandler and fragment = this, and then calls shareContent(). The helper is probably being moved into a shared location and generalised: the share target becomes an interface instead of a Fragment, and the loader argument is renamed. Because the call uses named arguments, the old names loadFunction and fragment stop compiling once the helper's signature changes. So the call site needs three things: the new import kotlin.jvm.internal.loadAndShare, loadData in place of loadFunction, and shareInterface in place of fragment.

I only rename arguments and add the import at the call site. The values, including PdfLoader(url, 0) and the error handler, stay the same. Passing this as shareInterface assumes the fragment, or BaseInvoiceFragment, implements that interface. I still need to check that. Other callers of loadAndShare need the same update. A test should check that tapping share on an invoice with a shareUrl still loads the PDF and starts sharing.